Click handlers and dialog actions that call view-model methods first cast `activity.viewModel` to a concrete model class, such as `BaseStockDownModel`. These casts are redundant noise and can fail at runtime if the type drifts. The calls should go through the activity's typed view model directly, with no casts.

In the revoke handler, the confirm callback sets `activity.message` to "撤销成功". It then casts `activity.viewModel` to `BaseStockDownModel?` before calling `deleteSupplierProductTypeGroup(groupBean.id)`. That is an unchecked `as` to a nullable type, so a non-null view model of the wrong class would throw. The cast is only needed if the view model property on `BaseStockDownActivity<*, *>` is not typed as the stock-down model. The same pattern appears in the repair-order and warehouse handlers, while the distribution handler uses a safe `as?` cast. This probably depends on the base activities exposing their view model through a generic parameter, so I need to confirm that `viewModel` on `BaseStockDownActivity<*, *>` resolves to something with `deleteSupplierProductTypeGroup` even under star projection.

Once that holds, I call `activity.viewModel?.deleteSupplierProductTypeGroup(...)` and drop the now-unused `BaseStockDownModel` import. The null case stays the same: the message is still set and no delete runs. A test should check that confirming calls the delete with the group id exactly once, and that the code compiles without any cast.